Search results in MkSearchActivity can show the wrong data. When the user sends a new search, or loads another page, before an earlier request comes back, the late response can overwrite or get appended to the newer results. Only the most recent request's results should be shown.

Right now the search method sets loading and calls ApiClient.search with an ApiCallback. Its onSuccess casts the response to MkMusicSongBean and applies it with no check. For page 1 the returned list becomes the songs, and later pages append to it. No callback knows whether it still matches what the user last asked for, so a slow earlier response that arrives after a newer one wins. The early return when loading may block some overlaps, but probably not all of them, since a new keyword search likely resets state.

I add a private int searchSeq field. Before each call I increment it and capture the value in a final local, and onSuccess returns early if that captured value no longer equals searchSeq. A counter is cheaper than cancelling calls through ApiClient, and I don't know whether ApiClient supports cancelling at all. One thing still needs a look: a stale response now returns before any code that clears the loading flag, so I have to confirm the newer request still resets it, and also check the failure path. A test should fire two searches and deliver their responses in reverse order, then assert that only the second one's songs are shown.